The VIP join screen's code carries leftover noise that makes it harder to read. Several comments still start with step numbers such as "1、", "4、" and "6、". The sequence no longer matches anything, and "1、" appears twice. The gift list adapter also builds the image list through a throwaway local variable. This is part of a wider tidy-up across the app's activities. The goal is cleaner code that reads the same way, with no change in behaviour.

In JoinVip, the comments above the monthly-price discount block, the gift-list adapter, the VIP share listener and the request() method carry numeric prefixes. The numbering is broken: "1、" is used twice, and there is no visible 2, 3 or 5. A reader could take these as a meaningful order, so I'll drop the prefixes and keep the Chinese text as is. In the adapter's getView, gift.getImgList() is stored in imgDirectoryUrl only to be split on the next line. I'll split the result of the call directly.

That local name is also close to Redis.imgDirectoryUrl, which is passed to HttpImgThread.setImg a couple of lines later. Removing the local avoids confusing the two. It does not change what gets passed. The edge cases stay exactly as before. If getImgList() returns null, the code still throws at split. If it returns an empty string, imgList[0] is still an empty string. I'm not adding null handling here, because that would be a behaviour change and this pass is purely cosmetic. The same kind of inlining of single-use locals goes into the sibling activities in the same sweep. No test is needed beyond confirming that the gift list still loads its first image and that the screen builds and behaves as before.